The dashboard promo flow test marks the phone number as verified before it even opens the main screen. So it never checks what a user with an unverified number sees after accepting the promo terms. We want the test to follow that user. Tapping next after agreeing should first ask them to verify their number and send them to number verification. Only once the number is verified should the next tap lead on to the code.

Right now the test puts `sms_verification_status` at 1 through `AppSettings.putInt2` before building `MainActivity`. The click on `ll_card_promo`, the tick of `cb_already_read` and the tap on `btn_next` all run with a verified number, so the path where the code is held back until verification is never exercised. If that gate broke or were skipped, nothing in this test would notice. I want to drop the early setting and walk the whole path instead. That gives one end-to-end flow in place of a second test for the unverified case, which would repeat the same remote-config setup.

The sequence is this. After the terms box is ticked, the first tap on `btn_next` should bring up a dialog. Clicking its `positive_button`, taken from `ShadowDialog.getLatestDialog()`, should start `NumberVerifyActivity`, and I assert that class name against the next started activity on the application shadow. That needs an import for `NumberVerifyActivity`. Then I set the verification status to 1, as a finished verification probably would, and tap `btn_next` again so the existing assertions about reaching the code still apply. I still need to check the dialog's button id and whether the dialog appears without idling the looper first. The test name should change to say that number verification is part of the path.